In the inventory screen, the handlers that catch an `IndexOutOfBoundsException` name the caught variable `aioobe`. That name implies an array-index exception and does not match the type actually caught. The same mismatch exists in the store screen, and the item class uses weapon-style names for item objects. The variable names should match their types so the code reads honestly and is easier to maintain. Behaviour must not change.

Five catch blocks in Inventory catch `IndexOutOfBoundsException` but bind it as `aioobe`, which looks like a leftover from an `ArrayIndexOutOfBoundsException` handler. They sit around list lookups such as `getItemInventory().get(itemSelection.getSelectedIndex())` and `getWeaponInventory().get(...)`. When nothing is selected, those lookups throw. None of these Inventory blocks use the variable; they only show "Please select an item." So renaming it to `ioobe` is purely cosmetic. I could instead change the caught type to match the old name, but that would narrow the handler. Keeping the broader `IndexOutOfBoundsException` and fixing the name is the right direction.

The same cleanup belongs elsewhere for consistency. In Store, one catch actually passes the variable to `showMessageDialog`, so both the binding and that use must be renamed together. Store's item-total loop names items `ws`/`wst`, and `itmSel` is declared with the qualified `Items.Item`, which can become plain `Item` if the import resolves it; that needs a compile check. In Item, the `ItemConverter` local `wc` becomes `ic`. No test should change outcome. Compiling, then selecting nothing and pressing each action, should still show the same dialogs.